When a voice recording is started from the new voice note screen, the recording begins before its record has been stored and given an id. The copy of the record that the recording's notification carries therefore has no id, so opening the recording from the notification does not find the stored record, and stopping it there stores a second row for the same recording. The recording should start only once its record is stored with its id. The screen also never listens for phone calls, so its call handling never runs. It should listen while the screen is open and stop listening when it closes.

Today `initRecordConfig` builds the `Record` and launches an IO coroutine that sets `record.id` to the last id plus one and calls `homeViewModel.addNoteRecord`. It then calls `manager.start(record, mTheme)` straight away on the main thread, outside that coroutine. The start nearly always runs before the id is assigned. Whatever `RecordManager` hands to the service, including the copy the notification keeps, carries no id. When the user opens the recording from the notification and stops it, that screen cannot match it to the stored row and stores another one.

The fix is to order the work: store the record first, then start. I move the start into the same coroutine, after `addNoteRecord`, and switch to `Dispatchers.Main` with `withContext`, since the manager and its listeners expect the main thread. I could block on the database call instead, but that would stall the UI thread. Launching the whole coroutine on Main and hopping to IO only for the database would also work. Keeping the existing IO launch and adding one `withContext` is the smaller step. Because the coroutine runs in `lifecycleScope`, it is probably cancelled if the screen is destroyed before the insert finishes, so no recording should start for a screen that is gone. I'll still check that path. I'll also update the doc comment on `initRecordConfig` to say the record is stored before the recording starts.

Separately, the screen never registers for phone calls. I create a `PhoneListener` for the activity in `onCreate`, right after the progress listener is added, and `begin` it with the screen's `PhoneCallListener`. In `onDestroy` I call `unregisterListener` next to the other cleanup so the activity is not left registered after it closes. The `!!` there is fine because `onCreate` always sets the listener. What `PhoneCallListener` actually does on a call still needs a look before I rely on it in a test.

The tests have to change with this. The current test clicks record and reads `nextStartedService` at once, but after this change no service is started until the stored record comes back. The test should assert that nothing has started right after the click, then wait until the start intent appears and build `RecordService` from it. A further test should record with a silent microphone source, open the stored record through the notification, stop there, and check that only one row exists for the recording.